Replying to a phone notification from the watch needs to deliver the typed text to the app the way Android expects, through the action's own remote inputs. Today the notification listener keeps remote inputs in a separate type instead of the platform one. Replies should reach the app intact.

When flattening a notification's actions, the listener declares its remote inputs as ActionRemoteInput[], and I cannot tell what that type is for. The shared action helper now describes each flattened action with the platform's RemoteInput array, taken straight from Notification.Action. The listener's local variable has to match that. So I switch it to android.app.RemoteInput, import that, and drop the ActionRemoteInput import. I prefer this to converting between the two types, because a reply only works if the intent's results are filled through RemoteInput under the key the app registered. Keeping the platform objects avoids losing that key on the way.

Call actions taken from the extras carry no remote inputs, so null has to stay a valid value. The metadata indexing, which is relative to the end of the primary actions, does not change. Any other users of ActionRemoteInput probably need a look too. A test should fire the reply action with some text and check that RemoteInput.getResultsFromIntent on the sent broadcast returns that text under the input's key.